In the login screen, the address preload calls `getAddress` and subscribes with no error handler. When that request fails, RxJava's default error handling can crash the app. A failed preload should be ignored quietly and not take the app down.

Right now the presenter adds `userRepository.getAddress(body)` to `disposables`, runs it on `Schedulers.io()`, observes it on the main thread and calls `subscribe()` with no arguments. That is fire-and-forget. If the request emits an error, RxJava 2 has nobody to deliver it to, so it raises `OnErrorNotImplementedException` through the global error handler. On Android that usually crashes the process. A network hiccup during a background preload should never end the session.

The fix is to subscribe with explicit success and error consumers. Success does nothing, because the preload only exists to warm data. The error consumer swallows the throwable on purpose, with a comment saying the failure is not reported to the view. I'm not showing an error in the view because the user didn't ask for this data. Registering a global `RxJavaPlugins` error handler would hide unrelated errors too. This needs the `Consumer` import. A test should have `getAddress` return an error and check that nothing is thrown and the view is not called.